After the activity is recreated, for example on rotation or after the process is restored, the parents detail screen stacks a second copy of its contact fragment on top of the one the system restores. The screen should show exactly one fragment, the restored one reused, and it should still get the current school and class ids.

Right now onCreate of SchoolParentsDetailActivity always builds a new SchoolParentsDetailFragment and adds it to R.id.contact_container, tagged with the fragment's class name. When the activity is recreated, the FragmentManager has already restored the earlier instance under that same tag. The new add puts a duplicate into the container, so two fragments overlap, and the restored one never gets setParentActivity, which leaves it pointing at nothing or at the old activity. The same pattern exists in the teacher group, class member and friend activities, and I'm fixing those the same way.

I'll look up the fragment by its class-name tag first. I create and add a new one only if that lookup finds nothing. Either way I still call setParentActivity and setParentData(mSchoolId, mClassId), so the restored fragment is rewired to the new activity and carries the current ids. show and commit stay the same. I could skip everything when savedInstanceState is non-null, but the tag lookup is more direct and doesn't depend on that assumption. A test should rotate the screen and check that the container holds exactly one fragment and that this fragment references the new activity.